When the zip extraction in FileHelper hits an I/O error, the entry's input stream can stay open. For example, this happens when the destination file cannot be opened for writing. Both the input and output streams for each entry should always be closed, whether the copy succeeds or fails, so repeated failed extractions do not pile up open handles.

For each non-directory entry, the present code first wraps zip.getInputStream(it) in a BufferedInputStream. It then builds a BufferedOutputStream over a new FileOutputStream(destFile), and only after that enters a try/finally that closes both. If the FileOutputStream constructor throws, for instance because destFile is not writable or a directory sits at that path, the try block is never reached and bufIn is never closed. Inside the finally, bufOut.close() runs before bufIn.close(). So if closing the output throws, say while flushing buffered bytes to a full disk, the input close is skipped as well.

I'll nest two Kotlin use blocks, outer for bufIn and inner for bufOut. That way bufIn is closed even when opening the output fails, and each stream is closed independently. A failure while closing one no longer prevents closing the other. use also keeps the original exception and suppresses a secondary close failure, which a hand-written finally does not. Keeping the copyTo and explicit flush keeps the copy behaviour the same. Directory entries and the parent mkdirs call are untouched.

A test should point an entry at a destination that cannot be opened, for example an existing directory with the entry's name. It should assert that the exception still propagates and that the entry stream was closed, probably checked through a wrapped or instrumented input stream.